The terms-and-conditions binding builds its privacy-policy load and place-order flows out of opaque helper calls such as `pw0.j_2`, `kw0.c_2`, `mw0.b_2`, `jw0.g_2`, `yw0.a_2.c`, `bw0.a_2.a()` and `disposables.b`. These chains are hard to read, review and change safely. Rewrite them in plain, standard RxJava so the threading, chaining, side-effect hooks and subscription handling are obvious. Behaviour must not change. The other bindings that use the same helpers need the same treatment, so the reactive code reads consistently across the app.

Two reactive flows in this binding are built from helpers with unclear names. The privacy-policy branch loads the document with `interactor.loadDocument(paymentState, "privacy_policy")` and schedules it with `.l(yw0.a_2.c).i(bw0.a_2.a())`. It then builds an observer with `mw0.b_2(onSuccess, onError, onComplete)`, subscribes it with `documentSource.a(observer)`, and hands it to `disposables.b`. The place-order branch wraps `saveAction` with `kw0.c_2` and continues into the cart load. It chains the submit, result and order mappers through `pw0.j_2` and prefixes the whole thing with `validation.d`. It schedules with `.p(...).l(...)` and then layers five handlers through `pw0.f_2`, `pw0.g_2` and `pw0.h_2` before subscribing a two-callback observer from `jw0.g_2`.

Nothing here is functionally broken. The cost is that a reader cannot tell which operator each call stands for, so mistakes in ordering or threading would be easy to make and hard to spot. The other bindings using the same helpers show a consistent meaning for each one, and I translate strictly by that meaning. `pw0.j_2` becomes `flatMap`. `kw0.c_2` becomes `Completable.create`. `.d` on a Completable becomes `andThen`. `pw0.f_2` becomes `doOnEvent`, which needs the action wrapped in a `BiConsumer`. `pw0.g_2` becomes `doOnSubscribe` and `pw0.h_2` becomes `doOnSuccess`. `yw0.a_2.c` with the following call becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I need the matching imports for `Completable`, `BiConsumer` and the two scheduler classes.

One alternative is to keep the helper calls and just give them readable aliases. That would still leave a private vocabulary on top of RxJava. Calling the library directly is what the neighbouring files are moving to, so I do the same here. A second alternative is to tidy up the handler layering while I am in there, for example so each lambda's name matches the hook it sits on. I am not doing that. I map each helper to its operator, not to what the lambda's name suggests, so the order and kind of each hook stays exactly as it is now. Whether `PlaceOrderSuccessLambda` belongs on `doOnSubscribe`, or `PlaceOrderErrorLambda` on `doOnSuccess`, deserves its own follow-up, separate from a rewrite meant to keep behaviour the same.

On subscriptions, `subscribe(onSuccess, onError, onComplete)` returns a `Disposable` that is the observer actually subscribed. Adding that to `disposables.add` keeps the existing comment true: the same observer is subscribed and tracked. The three-callback form suggests the document source is a Maybe, so an empty result still reaches `PrivacyPolicyCompleteAction`. The order path uses the two-callback Single `subscribe`. `selectedMethod` is still captured once and passed to both `SubmitPaymentFunction` and `OrderPlacedLambda`, so a later selection change still cannot alter an order already started.

The threading order matters. `subscribeOn` and `observeOn` must sit where the old scheduler calls were: right after the load for the privacy policy, and right after the order mapper for the place-order flow. That way the handlers layered after them still run on the main thread. `doOnSubscribe` and `doOnEvent` are attached after `observeOn`, so their relative position also has to stay the same. The other bindings (additional details, offer detail, receipt preference and probably more) get the same translation, and each needs its own imports.

A test should pin down the behaviour with test schedulers. For the privacy policy, it should check that success, error and empty completion each reach their own handler, and that the subscription lands in the view model's disposables. For the order, it should check that validation runs before save and submit, and that the handlers fire at the same points in the lifecycle as before. It should also confirm that `OrderPlacedLambda` gets the method selected at click time, and that failures reach `OrderFailedLambda` and are not thrown.